The retrieve-password page's URL is built by pasting the account type, username and mobile code in as raw text. If a username holds characters such as "&", "=", "#", "+" or spaces, the query string breaks and the page gets wrong values. Each value should reach the page intact.

RetrievePasswordActivity starts from the base URL returned by getMobileForgetPassword() and appends "&type=", "&username=" and "&mobileCode=" with StringBuilder.append, using the values exactly as they came in. Any reserved character in a value changes how the query is parsed. An "&" in a username starts a new parameter, and a "#" cuts off everything after it. I wrap each value in Uri.encode before appending. That percent-encodes reserved characters without touching the parameter names or the base URL.

I considered building the whole URL with Uri.Builder. That would mean parsing a base URL that already carries its own query, and this builder-with-ampersands style works fine, so per-value encoding is the smaller fix. Encoding every value also guards type and mobileCode, even though they are probably plain.

One edge case stays the same. Uri.encode returns null for a null input, and StringBuilder still writes it as "null". The existing comment about missing extras therefore still holds. ModifyPasswordActivity needs the same treatment for name and username.

A test should check that a username containing "&", spaces and non-ASCII text comes back unchanged when the resulting query is read.